On the sign-in code screen, the resend option and the countdown timer text show the wrong way round. When a new code may be asked for right away, the user sees timer text and cannot find the resend option. When a wait applies, the resend option appears too early. The resend option should show when a new code is allowed now, and the timer should show otherwise.

In AuthSignInCodeActivity, the code that sets the code-sent message also decides which of reSendSignInCodeTextView and nextSignInCodeTimerTextView is visible. It shows the resend option when shouldStartNextSignInCodeCountDown() is true. That is backwards. If a countdown is due, the user has to wait, so the timer text belongs on screen, and onResume starts the timer that fills it. If no countdown can start, a new code may be asked for now, so the resend option should show. The existing comment even says the timer text stays visible when no timer can start, which describes the bug. I will negate the condition and rewrite the comment. Moving the visibility logic into onResume is a bigger restructure than the bug needs.

For a test, I call UserData.setResendSignInCode() so that no countdown is pending. Then I launch the activity with sourceID and email extras and assert that the resend view is VISIBLE and the timer view is GONE. A second test for the pending-timer case would probably be useful too.